The input-file class declares its own logger, oddly named `log4` and keyed to the parent `HdfsFile` class, duplicating logging setup the parent presumably already has. The file should use one shared logger and drop the redundant declaration and imports, with log output unchanged.

Right now `HdfsInputFile` declares a static `log4` logger built from `HdfsFile.class` and pulls in the slf4j imports just for that. Its only use is the warning issued when `getFileBlockLocations` returns null, after which `blockInfos` becomes an empty array so the framer treats the file as one whole-file fragment. Because the logger is already keyed to `HdfsFile`, its messages land in the same category as the parent's. So the separate field is pure duplication with a confusing name. Renaming it to `log` and keying it to the subclass would only shadow the parent's field and move the warning into a different logger category.

Instead I'll call the parent's `log` directly and delete the field and both imports. I still need to confirm that `HdfsFile` exposes `log` with at least package or protected access and that it is keyed to `HdfsFile.class`, so the category stays the same. The message text, its `{}` placeholder and the empty-array fallback stay as they are. A test should feed a null block-location result and check two things: the warning still appears under the `HdfsFile` logger, and `blockInfos` is a non-null empty array.